Looking up the tifo style by index in PitchStyle, and the same spot in StadiumFragment, needs an explicit cast to TifoStyle. The ball image lookup needs one to Integer. These lookups should read as typed catalog access without casts, so mistakes surface at compile time rather than at run time.

Right now PitchStyle fetches TifoCatalog.instance.entries.get(tifoIndex) and casts the result to TifoStyle before calling draw. StadiumFragment does the same with pitchStyle.tifoIndex, and getBallImage casts the first element of getParts(true) to Integer. The casts are probably there because those collections are raw or loosely typed. A wrong element type would then only show up as a ClassCastException when drawing. The cleaner fix is to give the catalog entries, and probably the parts list, a proper element type. That lets every call site drop its cast and lets the compiler check the types.

I won't keep the casts and just silence warnings, because that hides the problem. Other users of these catalogs still need checking to make sure nothing relies on the raw type. A compile of both files without the casts is the main check. A quick test should confirm a valid tifoIndex still yields a drawable TifoStyle.